In the chat screen, when two members send messages in the same millisecond, only the first one appears and the other is dropped as a duplicate. Every distinct member's message should show, while a genuinely repeated delivery of the same chat is still skipped.

When `lastChatLive` emits a chat, the observer copies `chatAdapter.submittedList`. It checks whether any listed chat has the same `message?.sentTime` and appends the new chat only if none does. It uses the submitted list, not the shown one, so a chat whose diff is still running counts as listed. Because sent time is the whole duplicate key, two members' chats sent in the same millisecond collide, and the second is silently lost.

I'll make the key sent time plus `senderId`, so matching needs both to be equal. That keeps the duplicate guard and stops unrelated senders from colliding. One sender sending two chats in the same millisecond would still collapse, and that is probably rare. A chat with a null message still matches any listed chat whose message is null. The comments need updating to describe the new key. A test should emit two chats with equal sent time and different senders and expect both in the list. It should also re-emit one chat and expect a single entry.